On the home feed, the "买手推荐" (buyer recommendation) section shows activity covers with different aspect ratios. When the list recycles a recommendation row that first showed a wide cover (proportion 1.7) and binds it to a square cover, the square picture is drawn cropped and rounded as if it were still the wide one. The reused row then looks different from the row that belongs to the square cover. Each recommendation row should draw its cover at the item's own aspect ratio, however often the row is reused. Otherwise covers that carry text show clipped words.

In GLNewHomeAdapter, the holder for recommendation rows sizes its ImageView with ImageUtil.setScaleImage on every bind. The display options it passes to GLImageLoaderUtil.displayImage are built only once, though, guarded by `mOptions == null`. Those options wrap a RoundedCenterBitmapDisplayer that takes a ratio, `1F * imgWidth / imgHeight`, so the ratio from the holder's first bind stays fixed. When RecyclerView hands the holder a square item after a 1.7 item, the view takes the square size but the bitmap is still center-cropped to 1.7. That is the mismatch.

The simple fix is to build the options on every bind from the current item's width and height. I could cache one options object per ratio, but the options are cheap and the rest of the bind already does per-item work, so I'd rather keep it simple than add a map whose keys are floats. A related question is whether the image loader keys its memory cache on the URL alone. If it does, the same URL could come back already shaped for another ratio. The test uses a different URL for the square cover, so here it only matters that the displayer runs with the right ratio. The caching question probably still needs a look.

The test sets up the case directly. It rewrites activity 31's image to a cover with a word on it and appends a square closet (proportion 1.0) after the existing wide one in the "买手推荐" module. It finds the first GLReCommendImageViewHolder row and takes the row at the next position as the reference. Then it forces the first row's holder to bind that next position through the adapter's bindViewHolder, and compares pixels. It renders both ImageViews into ARGB_8888 bitmaps with a Canvas and checks sameAs. It needs GraphicsMode NATIVE so Robolectric actually draws.

Loading is asynchronous, so the check polls with ScreenSteps.until for up to 15000 ms. It also waits until the reference view's drawable is no longer a BitmapDrawable. I take that to mean the rounded displayer has run, so the test doesn't pass by comparing two placeholders. A finally block restores the module's closets and the activity's image so other tests see the shared server state unchanged.